The developer settings card builds its row dividers through a helper whose class and method names (h, a, b, c, d, e) are unclear, so it is hard to tell which call sets the colour, size, margins or visibility. I want this card, like the other cards using the same helper, to build its dividers through the named RecyclerView flexible-divider builder API, with the current look and hiding rules unchanged.

Today the card creates a builder with h(context), calls a with R.color.gray_10, d with space16 on both sides, and b with R.dimen.separator_size_px. It assigns a lambda to the e field and calls c() to get the decoration for csRecyclerView. The comment and lambda show that e decides visibility: it returns true, meaning no divider, for out-of-range positions and for items of type 0, 14 or 15. I am switching to HorizontalDividerItemDecoration.Builder and mapping each call by its role: colorResId for the colour, margin for the insets, sizeResId for the thickness, visibilityProvider for the hiding rule, and build() at the end. The account, profile, checkbox-list and media cards move to the same builder, so this file follows the same pattern instead of a local wrapper.

The part that matters most is the lambda's meaning. The new provider must also treat true as "hide". The range check must stay ahead of items[position] so edge positions cannot throw. A test should pin that rows of type 0, 14 and 15 get no divider, other rows do, and the margins stay at space16.